When more shops are appended to the shops list, for example when the next page loads, the list does not announce the new rows as inserted. It only reports a change to the row that used to be last, so the new shops do not arrive as proper insertions. That can leave the list stale or make it redraw oddly. Appending a page of shops should tell the list that exactly that many rows were inserted, starting right after the old last row. The old last row should still be redrawn. There should also be a test that guards this.

In ShopsAdapter, updateShops records lastItem as getItemCount() - 1 before the append, then adds the new shops to shopList and calls notifyItemChanged(lastItem, getItemCount() - 1). That two-argument call is the (position, payload) overload. The second argument is not a range end. It is passed as a payload object, and only one change is announced, at lastItem. No insertion is reported at all. Observers such as RecyclerView's animator and any registered AdapterDataObserver never learn that rows appeared past the old end. That is the cause of the missing or stale rows.

The fix keeps the redraw of the old last row, which the comment says is deliberate, by calling notifyItemChanged(lastItem) without the payload. It then adds notifyItemRangeInserted(lastItem + 1, shops.size()). I could call notifyDataSetChanged instead, since the code already leans toward a broad refresh. But that drops the fine-grained events, and a test can only assert that "something changed". The range insert is what RecyclerView expects for appends. Edge cases need a look. If the list was empty, lastItem is -1 and notifyItemChanged(-1) is probably questionable. I'll check how the callers use this before deciding whether to guard it. If shops is empty, the insert count is zero, which should be harmless, but it is worth thinking about.

For the test, I pull the shared setup out of shopPageIntent into an openShops helper. The helper launches the app, goes through the drawer to ShopsActivity with the one listed shop, lays out the recycler, and returns the activity. shopPageIntent then uses it to find row 0 and tap it, so its behaviour stays the same. The new test takes the ShopsAdapter from R.id.recycler_shops and registers an AdapterDataObserver that records every onItemRangeInserted. It then builds one ShopViewModel (name, category, ads counter) and passes it to updateShops.

The assertion pins down the insertion event exactly. With one shop already listed, the append must produce a single insert at position 1 of count 1. The recorded list must equal just that "1+1" entry. Only insert events are recorded, so the separate change notification for the old last row does not interfere. This catches both the current behaviour, where nothing is inserted, and any off-by-one in the start position.